The create-account screen builds its Google sign-in setup by hand. It copies fields out of the default sign-in options, juggles scope sets, checks the server client id through an opaque helper, and then constructs a client from internal API handles. Firebase setup, action-bar hiding and result registration also go through project-local wrappers. This is hard to read and fragile to maintain. The screen should configure Google sign-in, Firebase and its result launcher through the standard public AndroidX, Firebase and Play Services APIs, while keeping the same behaviour: an ID token for the resource client id, plus email.

Right now `CreateAccountActivity` extends `ResourceActivity`. It calls `FirebaseSetup.initialize(this)` and hides the bar through `getActionBarCompat().w()`. It registers `signInLauncher` with `registerForResult(new A_2(2), …)`, which yields a `ResultLauncher`. The sign-in block in `onCreate` does the most. It reads the shared default options `GoogleSignInOptions.w` and copies their scope set, server client id, account, hosted domain and extensions. It asserts through `G_2.a` that no second server client id conflicts with the resource string. Then it adds a scope, drops scope `z` when `A` is also present, and adds scope `y` unless an account is preset and the set is empty. Finally it calls the raw constructor with version 3 and a `true` flag, and wraps the result in a `SignInClient` built from `AuthApis.SIGN_IN_API` and `new j_2(1)`.

The problem is that none of this states its intent. What the screen needs is default sign-in plus an ID token for the client id in `getString(2131886141)`, plus email. The hand-built version repeats the library's own builder logic, and it leans on helpers whose names, such as `G_2`, `j_2` and `A_2`, are unclear. A reader cannot tell whether the scope shuffling is deliberate or just the builder's standard behaviour.

I plan to replace the block with `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(string).requestEmail().build()` and `GoogleSignIn.getClient(this, signInOptions)`. I expect the builder to do what the manual code does: keep the default scopes, add email, mark the ID token as requested, and refuse a conflicting server client id. The resulting scope list may be ordered differently, but the old code already turned a set into a list, so order was never fixed. The activity switches to `AppCompatActivity`, using `getSupportActionBar().hide()` and `FirebaseApp.initializeApp(this)`. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`. It stays in a field initializer, so it is still registered before `onCreate`. I am also renaming `DEFAULT_VALUE` to `defaultFlag`.

I am not keeping a thin local wrapper, because it would leave the opaque layer in place. `LoginActivity` needs the identical treatment, and it is cleaner for both screens to call the library directly. The new profile screen already builds its client the same builder way, so the three screens will match.

Knock-on effects need checking. `MultiTypeDelegate` in mode 19 is now the callback of a `StartActivityForResult` contract, so it has to accept an `ActivityResult`. That probably needs a look, along with how it reads the sign-in intent result. `LoginActivity` renames its field to `googleSignInClient`, but this activity keeps `signInClient`. So `LoginLinkListener` mode 5, which probably starts the sign-in intent from this field, has to compile against `GoogleSignInClient`. Anything that referred to `CreateAccountActivity.DEFAULT_VALUE` must move to `defaultFlag`. The imports for `HashSet`, `HashMap`, `ArrayList` and `Scope` become unused. They are harmless, but I could tidy them.

A test should confirm a few things. The built options should request an ID token for exactly the resource client id and include the email scope. The sign-in client should be non-null after `onCreate`. The action bar should be hidden when present, and `onCreate` should not crash when there is no action bar. Clicking the Google button should launch the sign-in intent through `signInLauncher`, and a returned result should reach the delegate.